In the game screen activity, three `findViewById` results are explicitly cast: the game view, the score text in the game-over dialog, and the banner layout. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. They should go so the code is cleaner, with no change in behavior.

At present, `findViewById(R.id.gameview)` is cast to `GameView`, `view.findViewById(R.id.score)` is cast to `TextView`, and `findViewById(R.id.banner)` is cast to `LinearLayout`. When the project compiles against API 26 or later, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment. Each cast is then redundant and lint flags it. Dropping the casts leaves the same runtime check in place, because the implicit cast still happens at the assignment. A wrong view type still fails with a `ClassCastException` at that point, just as before.

I could switch to view binding or `requireViewById`, but that is a bigger change than this cleanup needs. The fields `gameView` and `adMobLayout` are probably declared with those concrete types, and `scoreText` is a local `TextView`, so inference works in all three spots. I still need to confirm that the compile SDK is at least 26, because otherwise this will not build. A test only has to show that the screen inflates, the game-over dialog shows the score, and the banner is added as before.